The trainee signature screen misbehaves in a few ways. Opening the signature dialog for one trainee after another leaves old signature pads stacked in the shared dialog. After a signature is sent successfully, the old screen stays on the back stack under a fresh copy of itself. When the server rejects a signature or cannot be reached, nothing tells the user. When no training titles load, the screen just stays empty with no explanation. The screen should show one clean pad per trainee and avoid piling up copies of itself. It should also say clearly when sending fails or when nothing was loaded, so trainers aren't left guessing.

Today the signature dialog is shared. Each time I open it I build a new SignaturePad and add it to mContent, and the comment says Cancel clears the views with removeAllViews. Any path that doesn't go through Cancel leaves the previous pad in place, so the next trainee sees two pads. The simplest fix is to clear mContent right before adding the new pad. Then every call starts from exactly one pad, whichever way the dialog was last closed. Building a fresh dialog each time would also work, but the dialog is shared and reused, so I'd rather not restructure that.

In EndTrainingUpdateEmpSign, a "Success" status starts a new TraineeSignatureActivity with the same extras, and the current instance is never finished. Every successful signature therefore stacks another copy of the screen. I'll call finish() right after startActivity so the new instance replaces this one. The extras still have to match the keys onCreate reads. For a non-Success status I'll show a Toast with the response's "ErrorMessage" field, and I should probably confirm the server actually sends that key. If it doesn't, getString throws, and the existing JSONException catch only logs it. If the request itself throws, I set jsnEmpSignUpdating to null in the catch. That way onPostExecute can tell a failed request apart from a leftover earlier response, and it shows "Unable to reach the server". In every failure case the activity stays put, so the user can send the signature again.

The training-title loader only sets the adapter when mLstTrainingTitle is non-empty. Otherwise no selection event fires and no trainee list loads, and the user sees nothing. I'll add an else branch that shows "No Training Loaded". This matches what the other screens now do with "No Schedule Loaded".

For tests, I want to check several things. Opening the dialog twice should leave exactly one child in mContent. A success response should leave a single instance of the activity on the back stack. A non-Success response should show the server's message and keep the screen. A thrown request should show the unreachable message rather than reusing a stale response. An empty title list should show the "No Training Loaded" toast.